The example and the client expose two PNR retrieve operations that send the same request with the same SOAPAction. The example calls pnrRetrieve2, but such a request actually lands on PNR_Retrieve and gets a PNR_Reply back. The example should call the operation that is really reachable, so users copy the right call.

Right now the example prints "PNR_Retrieve2: " and calls port.pnrRetrieve2 with a new PNRRetrieve, the session header holder, the link holder and null, then prints the result's simple class name and the session id. PNR_Retrieve and PNR_Retrieve2 share both the request type and the SOAPAction, so the wire can't tell them apart. A request with that shape reaches PNR_Retrieve, and what comes back is its PNR_Reply. The dispatch side probably already resolves it that way, which makes pnrRetrieve2 the misleading entry point to showcase. I'll switch the example to port.pnrRetrieve with the same arguments and relabel the output "PNR_Retrieve: ". I'm not trying to make both operations reachable, because nothing in the request distinguishes them.

The matching test changes the same way. It calls client.pnrRetrieve and asserts a non-null reply with session id "S-42". Its comment should say that PNR_Retrieve2 shares the request and SOAPAction and that the request reaches PNR_Retrieve. Other files referencing pnrRetrieve2 as the reachable one still need a look.